When someone changes the password in security settings and leaves the new password blank, the app shows the "please enter a password" alert but still saves, so the stored password ends up cleared. An empty new password should be rejected and leave the existing password in place.

In validateAndSavePassword the checks run in order: new and confirmation must match, then the old password must equal the decrypted stored one. In the branch where both pass, an empty trimmed newP triggers Utils.alert with pls_ent_s, but execution falls through to the Editor and writes the empty value. The password is wiped while the user is told to enter one. The fix is to return right after the alert, the same way the earlier failures stop before writing. I'm keeping the empty check in its current place, after the old-password check, instead of moving it first. Only the early exit is missing. Because the check uses trim, a whitespace-only new password is rejected too. I'll update the method's doc comment to list three checks.

The test currently asserts that an empty new password clears the stored password to "". That has to change. After password(screen, "1234", "", "") the test should still see the alert message, and SecurityUtils.getPassword should still return "1234". The test's doc comment needs the same update.